Scanning a directory-based intro pack is slower than it needs to be. For every regular file, size and modification time come from two separate file-system queries. On large packs, or on slow and networked disks, this repeated metadata access adds up. The scan should fetch each file's metadata only once and still give the same total size and latest modification time.

For a directory path, IntroPack walks the tree with Files.walk and keeps only regular files. For each one it calls Files.size and then Files.getLastModifiedTime, so it queries the file system twice per file. It also records the relative name with forward slashes. Both values sit in the file's basic attributes, so one Files.readAttributes call with BasicFileAttributes can supply size() and lastModifiedTime(), halving the per-file stat work. I prefer that over caching or running the walk in parallel: it is a small local change and fileSizeBytes, lastModified and names keep their current meaning.

The walk still filters with Files::isRegularFile, which is probably another stat, so this does not reach one call per file. That is fine for now. The single read also keeps size and mtime consistent with each other. A test should check that a directory pack with several files still reports the summed size, the newest modification time in milliseconds, and the same relative names.